Three problems on the declaration screen. The map, postal code and QR code tabs can show blank or stale content after leaving and coming back. The third search option does not reliably bring up a normal text keyboard. After a search, the results list sometimes shows only part of the new rows, or mis-renders when results attach to rows already listed. All three should just work.

The tab pager's TabAdapter is built on getFragmentManager(), the activity-level manager, even though Tab1Fragment, Tab2Fragment and Tab3Fragment live inside this fragment. Nested pages should be owned by getChildFragmentManager() so their lifecycle follows DeclarationFragment. Otherwise the activity manager probably keeps old page instances around and the pager shows empty or outdated tabs when the view is recreated. For the spinner's case 2, setInputType receives only TYPE_TEXT_VARIATION_PHONETIC. A variation flag has no meaning without a class, so I combine it with TYPE_CLASS_TEXT. The alphanumeric filter and the hint stay as they are.

The list refresh calls notifyItemInserted(primaryCA.size() - duplicates). That announces exactly one insertion, at an index computed from the duplicate count. When a search adds several primaries, only one is announced. When it adds none because its secondaries join existing rows, a phantom insertion is announced and the changed rows are never rebound. Fixing this with precise notifyItemRangeInserted and notifyItemChanged calls would mean tracking which rows are new and which were touched. notifyDataSetChanged is simpler and correct, and the lists are small. The empty-result branch that shows NO_ACCOUNT stays as it is. Tests should cover a search that adds two rows and shows both, a search whose secondaries merge into an existing row and refresh it, the keyboard for option 2, and tabs surviving back navigation.